Several callbacks on the table change-listener interface have names and parameters that say nothing about what they mean: onFlagged, onItemFlagsCleared, onAttach, and boolean arguments called flag1 and flag2. Anyone writing a listener has to dig through the callers to find out what triggers each one. The names should describe the poker events they report.

In the composite listener, onFlagged, onItemFlagsCleared and onAttach only loop over the registered listeners and forward each call unchanged. The implementers tell me what these events really are. TableMessenger records PLAYER_BLINDS for onFlagged and PLAYER_BRING_IN for onItemFlagsCleared, and ActivityObserver plays YOUR_TURN on onAttach. So the better names are onBlindsPosted, onBringInPosted and onTurnToAct. For the booleans, TableMessenger already names the fourth blind argument smallBlind, and ActivityObserver picks the bet or raise sound from the third bring-in argument. That gives allIn/smallBlind for blinds and posted/allIn for bring-in. The all-in readings are my best guess and still need checking against the code that fires these events.

This is a pure rename, so argument order and the forwarding stay the same. The interface notes that implementations match by signature, which means every implementer has to move together: NoOpListener, TableMessenger, TableRefreshListener, ChipModelAdapter, SolneNoListener, ActivityObserver, and any others. Every call site that fires these events has to change too. The code only needs to compile and keep behaving the same. A useful test would confirm that the composite forwards each renamed event to every listener with its arguments in order.